The line-drawing routine in the over-years score chart view is hard to follow because its local names say nothing about what they hold. The running x coordinate is called i, the frame-bottom y is called j, the text paint for the lowest and highest series is called points, and the average-series text paint is called re. Anyone reading or changing this code has to work out each name from how it is used. I want these locals to say what they are. What the chart draws must not change at all: the same positions, colours, labels and boxes.

The doawLine method draws three series on the chart: average, lowest and highest score. Each series is drawn the same way. If the list holds one entry, it draws a white box, a label and a circle for that single point. Otherwise it loops from p = 1, draws the segment from point p-1 to point p, and on the first pass also draws point 0. Positions come from two floats. i starts at margin + 100 and grows by 250 for each point. j is currentMarginTop + frameHeight, and a score of s sits at j - 0.4 * s. Text goes through two paints: re, which is blue, for averages, and points, which is recoloured green and then red for lowest and highest. The comments try to explain these names ("i walks the same x columns", "use the paint 'points' instead"). That they need to is the problem.

The cause is only naming. i reads like a loop index, and here that is confusing, because the real loop index in the same blocks is p. j reads like a second index too. points sounds like the paint for the circles, but the circles use pointsFill and points only draws text. re tells a reader nothing. My plan is to rename i to x, j to bottomY, re to avgTextPaint, and points to rangeTextPaint, since it serves both ends of the range. I will update the comments that mention the old names so they stay accurate, for example "y = bottomY - 0.4 * score" and the note that the lowest and highest series use rangeTextPaint.

I considered going further. The code suggests collapsing the three near-identical blocks into one helper that takes a score getter and a colour, and pulling out the repeated label-box arithmetic. That would be a better shape, but it changes control flow. The risk of a subtle drawing difference is not worth it in a pass meant to make no behaviour change. Pure renames keep every expression as it is, so the rendered output cannot shift. Restructuring can come later, on top of readable names.

Edge cases stay exactly as they are. A one-element list takes the single-point branch, where x += 250 and then every coordinate subtracts 250 again. An empty list matches neither branch's work and draws nothing. Labels still come from double-to-string concatenation, so 550 shows as "550.0". I must not tidy any of these while renaming. The name x is not already used in this method, and neither is bottomY, so nothing is shadowed. I also need to check every occurrence in all three blocks, including the reset x = margin + 100 before the lowest and highest series, so that no stray i or j is left behind to fail compilation.

The same naming problem shows up in ProgressBarText.onDraw. There, length is really the text's x and top is really its baseline y, so I will rename them to x and y in the same spirit. Other views with similar locals probably deserve the same look, but I will check each one rather than assume.

A test here is a rendering check. Draw the chart into a bitmap, or record it on a mocked Canvas, for lists of zero, one and several entries. Then assert that the drawLine, drawRect, drawText and drawCircle calls and their coordinates match what they were before. For example, a single score of 550 should put its circle at margin + 100, 220 px above the frame bottom, with the label "550.0" in blue. For lowest and highest, the labels should be green and red.